Toasts in the app still go through the old ToastHelper in the customview package. Callers should use the shared toast utility from the common UI module, so the exchange-code copy confirmation and similar messages are shown the same way app-wide and the old helper can be retired.

In MyExChangeCodeAdapter, tapping copy puts list.get(i).getRedemptionCode() on the clipboard and then calls ToastHelper.showShort("复制成功"). The same helper is used across many adapters and presenters: the gift card copy actions, the low-stock messages in the size pickers, the coupon limit message, and presenter onError handlers that toast e.getMessage(). I want one toast utility everywhere, so every caller moves to ToastUtils.showShort from app.ui.util. Its call shape is the same, so each site needs only the import and the class name changed, and message text stays as it is.

I am keeping this to a mechanical swap. The adapter's use of the captured index i on click is a separate concern. Other callers need a look too, and probably ToastUtils needs its context set up the way ToastHelper's was. A grep for ToastHelper should come back empty. A quick check should confirm that the copy toast still appears on the main thread.